The profile tab tests share one test class. One of them covers a first profile load that fails with nothing stored, followed by a later visit that succeeds. That test leaves the app in a state where, later in the same JVM, the profile tab no longer shows what it loads. As a result, tests that run after it in that class can fail depending on order. The settings tests have the same problem around the status-reorder case. I want each affected test to run without leaking into the others, so the suites pass reliably whatever order they run in.

ProfileTest currently holds the account, entries and logout tests, a failed load with an account already stored, and the "failed first load with nothing stored" case. That last case first points ConfigKey.BASE_URL at a port where nothing listens. It checks for the error snackbar, checks that the logout text appears, and checks that no Compose node carries ProgressBarRangeInfo. It then starts a StubServer on that port, signs in, switches away to another tab and back again, and expects "lanternfox". Afterwards, a later test in the same JVM finds that the profile tab no longer shows what it loads. The leak probably comes from the changed base URL, the StubServer lifecycle, or state held by the component. I have not pinned down which.

Tracking down and resetting whatever state carries over would be the thorough fix. The cheaper and more reliable step is to give the case its own class, ProfileFirstLoadTest, so that other tests no longer share its leftovers. It gets its own StubRule (paused, signed in), settle helper and profileTab helper, all matching what ProfileTest uses. Its KDoc states why it stands alone, so nobody folds it back in. The body of the test stays the same.

ProfileTest then drops the imports that only this case needed: SemanticsProperties, ConfigKey, semanticsNodes, ServerSocket and StubServer. Its KDoc narrows to "a failed load with an account stored". The settings suite gets the same treatment. reorderedStatusesReorderTheChipsOfAnOpenListsTab leaves SettingsFragmentTest for a new StatusOrderTest class. The reason there is that after another test's night-mode recreate, Robolectric no longer shows the settings page in the same JVM. That class needs its own launch, shownHost, nodes and click helpers, which cover the dialogs shown over the window as well as the window itself.

The tests to pin down are the moved ones, unchanged in substance. The profile case must still show the error without a progress indicator, and a later visit must still load the profile. The chips must still reorder after the save. ProfileTest and SettingsFragmentTest must also pass as a whole. I will check that no helpers or imports are left unused in either class.